The factory that builds the hours-of-service algorithm does not fit the nullable-aware code around it. The calc list the algorithm produces can contain missing entries, and the copy step should accept it as it is. The parameter names of the factory method are also vague about what they hold. The algorithm should build, copy and send calcs exactly as before, with clearer intent.

Right now makeHosAlg takes historyList and firstChangeTs. It prepares the history and loads stored calcs into it before building the algorithm. It then copies hosAlg.dcList onto hosAlg.hosList starting at the first change, and sends the calcs to the data store inside runBlocking. copyDriverCalcsToHosList declares dcList as List<RDriverCalc>. Nearby code is moving to nullable types: event factories now return IDriverHistory?, vbusData can be null, and validEndTime is no longer forced to MAX_DATE_TIME. I expect dcList to carry null slots too, probably one for each history entry with no calc. So I widen the parameter to List<RDriverCalc?> rather than filtering the list first. Filtering would shift positions and pair calcs with the wrong history entries.

I rename the two inputs to initialDriverHistories and firstChangedEventTs so they describe what callers pass. Any caller using named arguments needs updating, and that still needs a check. The body of copyDriverCalcsToHosList also needs a look so a null calc is skipped rather than dereferenced. The unidentified-driver guard and the at-or-after-first-change rule stay as they are. A test should cover these cases: a dcList with null entries copies nothing for those slots and does not throw; entries before the first change keep their calcs; and an unidentified-driver session gets no copy.